The video player pool coroutines (register, unregister, clean) and other coroutine lambdas in the project still use opaque types such as _14t and _1cH. They are hard to read: a reader cannot tell which value is the Unit return or which class is the coroutine lambda base. Give these shared types descriptive names everywhere they are used, without changing any behavior.

In VirtualVideoPlayerPoolManager$unregister$1 the class extends _1cH and implements Function2. Its invoke builds a fresh instance through SuspendLambdas.create and calls invokeSuspend with _14t.INSTANCE. After it removes the id from players under the mutex, which is released in a finally block, it returns that same _14t.INSTANCE. From how it is used, _14t is probably the Unit-like singleton and _1cH the suspend-lambda base. Neither name says so. I am renaming the types themselves, to UnitReturnHolder and CoroutineLambdaBase. A local comment or an alias in one file would leave every other use just as cryptic. The rename has to reach register$1, clean$1, and the ContactInfoBottomSheetActionViewModel lambdas. Those lambdas refer to the holder through A00, not INSTANCE, so the member name stays as each caller already has it.

Only the imports, the superclass and the references change. The mutex lock and unlock order, the finally blocks and the return values stay the same. Names I cannot yet explain, such as _1W4, _1cC and _1cm, stay as they are for now. No new behavior needs testing. The build has to compile with no leftover references to the old names in the files not listed here. The existing pool tests, if there are any, should still pass: register then unregister should leave players empty, and the mutex should be free afterward.